The image crop screen has accumulated clutter that makes it harder to read and maintain. Every lifecycle hook copies the shared analytics instance into a throwaway local variable just to log one event. The flip step reaches back through the crop view's context with a cast to call a method on the activity it is already running in. The media-scan broadcast spells out its action as a raw string. I want these tidied so the screen reads plainly, with no change to what is logged, what the undo button shows, or how saved images reach the gallery.

Right now the crop activity logs four analytics events: on back, on create, on pause and on resume. Each one declares a local `FirebaseAnalytics mfirebaseanalytics` assigned from `Application_C.mfirebaseanalytics` and then calls `logEvent` with the event name and an empty `Bundle`. The local adds nothing. It is not reused, and it is not checked for null. The only reason the `FirebaseAnalytics` import exists is to type those locals. The same habit appears in the photo picker activity, which is being cleaned up the same way, so the screens stay consistent.

I will call `Application_C.mfirebaseanalytics.logEvent(...)` directly in each of the four places and drop the import. Behaviour stays identical. The event names "ImageCrop_Act_onBack", "ImageCrop_Act_onCreate", "ImageCrop_Act_onPause" and "ImageCrop_Act_onResume" remain, still with an empty `Bundle`. The order relative to the `Log.e` calls and `one_page_interads.googleinter_show` is unchanged. If the shared field were ever null, the code would fail exactly as it does today. I am not adding a guard, because that would be a behaviour change and outside the scope of this tidy-up.

The flip step calls `((ImageCropActivity) cropView.context).updateUndoButton()`. That code lives inside `ImageCropActivity`, so a plain `updateUndoButton()` reaches the enclosing activity instance whether it runs in a method or in an inner class. The two forms are equivalent only if `cropView.context` is this same activity. That is probably true, since the crop view looks like it is built with the activity as its context. I still need to confirm where `cropView` is constructed before relying on it. If the view were ever given a different context, such as a wrapped or application context, the old cast would fail while the new call would update this activity's button. I am choosing the direct call over keeping the cast because the cast couples the activity to an assumption about its view's context for no benefit. I am leaving the other uses of `cropView.context`, such as `sendBroadcast`, alone.

For the gallery refresh, I will replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The constant holds the same action string, so the broadcast, its `Uri.fromFile(file)` data and its receiver are unaffected. Using the constant removes the chance of a typo and makes the intent's purpose obvious to a reader. It also lets tooling flag that action if the platform treats it as outdated. Whether to move to a different scanning mechanism is a separate question that I am not taking on here.

Nothing else in this file needs to change. The remaining `Application_C` and `Ads_Glob` imports are still used. The lifecycle flag handling in `onPause` and `onResume` stays as it is. A test should pin down a few things. Each lifecycle hook still logs its exact event name once. After a flip, the undo button state reflects the newly recorded step. After saving, a broadcast is sent whose action equals `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and whose data is the saved file's URI.